Two playlist UI tests repeat the same seven-step setup word for word: sign in, create a playlist called 通勤 under 歌单, wait for it, go back to 曲库, and add City Lights and then Astronomy to it. This duplication makes both tests longer and lets them drift apart. I want that shared setup written once and used by both tests, with their behaviour unchanged.

In PlaylistTest, both addsToPlaylistAndToANewOneThenOpensAndShufflesInOrder and removesFromPlaylistRenamesAndDeletes open with the same block. It calls signIn, clicks 歌单, names a new playlist 通勤 via name("新建歌单", "通勤"), waits until find("通勤") returns something, clicks 曲库, and calls add for City Lights and then Astronomy. Everything after that block is different in each test. The first test later checks that playlist("通勤") equals City Lights then Astronomy, so the order of the two add calls matters and has to stay the same.

I'll move the block into a private no-argument helper in the test class, next to the existing add helper, and give it a one-line doc comment saying what state it leaves behind. I'm not parameterising it by playlist name or song list, because only these two tests need it and a fixed fixture reads more clearly. I'm also not putting it in AppTestBase, since the setup is specific to playlists. The steps stay identical, including the wait after naming, so timing does not change. No new test is needed: the two existing tests must still pass unchanged, and that shows the refactor kept their behaviour.